Saving a forum file attachment shows no busy cursor while the save runs. When the save fails, the code pops a cursor it never pushed, which can unbalance the cursor stack and leave the wrong cursor showing. The wait cursor should cover the whole save, with balanced push and pop on both success and failure.

Today, after the user picks a file, `ForumAttachmentPanel.saveToFile` runs with no wait cursor. On failure the code calls `CursorMgr.popCursor(parent)` and returns, but nothing was pushed at that point, so the pop is unmatched. Only after a successful save does it call `pushWaitCursor` and set `restoreMouse` to true. That push comes too late to show during the save, and the failure path takes a cursor it does not own. The comments in that block admit both problems.

The fix is to move the push and the `restoreMouse = true` to just before `saveToFile`. The failure branch then pops a cursor it really pushed, and I change its comment to say the early return pops it because it skips the pop at the end. Removing the pop from that branch instead would not help, since the save would still get no busy cursor. One thing still needs a look. I should confirm that the later cleanup checks `restoreMouse` and does not pop again after the early return, and that the catch on `Throwable` pops exactly once if `saveToFile` throws. A test should check that push and pop counts match for a successful save, a failed save and an exception.